The mask effect keeps the value that picks its mask processor's blend type in a field and constructor parameter named `maskPath`. The value is a blend type, not a file path, and the name misleads anyone reading or calling the constructor. It should be named for what it holds, while the effect behaves exactly as it does now.

Right now `StrictMaskEffect` takes a `String maskPath` in its constructor and stores it. `loadMask()` compares it with `shader.getBlendType()` using `Objects.equals`. When they differ, it releases the shader and sets it to null, then creates a `new MaskProcessor(maskPath)`. So the string only ever acts as the processor's blend type. Nothing in this class treats it as a path, and the name `maskPath` suggests a file location. I am renaming the field and the constructor parameter to `blendMode`, and I am updating the comment in `loadMask()` to match. Only the name changes: the same string still reaches `MaskProcessor` and the same equality check still triggers the rebuild.

The parameter name does not affect Java callers, but any subclass that reads the protected field directly still needs a look. Related renames elsewhere follow the same idea. `decodeBitmap`'s argument becomes `areaLimit` and `eraseRenderer` becomes `copyRenderer`. A test should pin down two things. A `MaskProcessor` is built with the passed string. Changing the value while a shader exists releases it and builds a new one, while an equal value reuses the existing shader.